The shared network callback calls helpers that don't match what the rest of the app uses: a toast method, a logger call, an EventBus post and a CommonApp session-clearing call with unclear names. It should use the same helper calls as the screens, so the app builds and errors and session expiry behave as intended.

ResponseCallback is the base class for every Retrofit call. On failure it calls onFinished, shows a toast with C_NET_ERROR and logs the message through Timber.b. When the body's code is 600 it sends CommonEvent(17) through EventBus.getDefault().c, clears the session with CommonApp.clearLoginInfo and opens LoginActivity. For an unsuccessful response it shows C_NET_FIX and then calls onFinished. The method names ToastUtil.showRes, Timber.b and .c are unclear and differ from the calls the screens are moving to: ToastUtil.showResource, EventBus.getDefault().post and CommonApp.getInstance/store.

I will keep the control flow exactly as it is and only swap the calls: showResource for both toasts, post for event 17, clearUserInfo for the session reset and Timber.log for the failure message. I still need to check that CommonApp.clearUserInfo exists and clears what clearLoginInfo cleared. I also need to check that a Timber.log overload taking a single string is there. LoginActivity, AddCardActivity and UserFragment are being moved to the same names, and any other callers probably need the same update. A test should check that code 600 posts CommonEvent(17), clears the user info and starts LoginActivity. It should also check that a failure shows C_NET_ERROR after onFinished, and that an unsuccessful response shows C_NET_FIX.